The binder pool leaks its service connection in two situations: when destroy runs while a bind is still in progress, and when the connection hits the failure path that resets the pool to idle and reports fail to the init listener. Registering a push listener while push events are being delivered can also break delivery. The service should always be unbound on teardown or failure, and listener registration should be safe from any thread.

Today destroy only calls unbindService when binded is BINDED, because unbinding a connection Android doesn't consider bound throws IllegalArgumentException. So if destroy runs while the state is still mid-bind, the connection stays registered with the system and leaks. The failure branch in the connection callback has the same gap. It nulls mBinderPool, sets binded to IDLE and calls initListener.fail(), but never unbinds. The comment near it suggests a rebind follows, and that would stack a second binding on top of the first.

I'll have destroy unbind whenever the state is not IDLE and conn is non-null, and catch the IllegalArgumentException for the case where Android hasn't finished binding. Checking only BINDED can't cover the in-progress case, and it is the try/catch, not the state check, that avoids the exception. In the failure branch I'll call unbindService(this), which is probably the connection object there. I still need to confirm that path can't then reach destroy's unbind a second time with the state already IDLE. Since destroy skips IDLE, it shouldn't.

pushListener is a plain HashMap. It is probably iterated on a binder thread while setReceiveListener writes to it from another thread. Wrapping the map in locks would mean the readers also take the lock. Instead I'll make setReceiveListener synchronized, have it build a copy and publish it through a volatile field, so readers iterate a stable snapshot. Any reader should read the field once into a local. Tests should cover destroy while binding, destroy after bound, the failure path unbinding, and concurrent registration during dispatch.